In the bid and history list adapters, each row's `bind` method calls its item parameter `health`. The name doesn't describe the data, which is bids, game types and amounts. It looks like a leftover and makes the binding code confusing to read. Rename it to something neutral and apply it the same way across the adapters, with no change in behaviour.

`AddBidAdapter`'s view holder has `bind(final AddBidModel health)`. It sets `digit`, `amount` and `gameType` from `getName()`, `getAmount()` and `getGameName()`. The same variable is captured in two lambdas: the `itemView` click listener passes it to `onItemClick`, and the `layRemove` click listener passes it to `onDeleteClick`. Nothing about health relates to a bid model, so the name only misleads readers. I'm renaming it to `model`. That is generic and reads naturally next to `AddBidModel` and `ModelUniversal`.

Because it is a local parameter rename, the font loading, the text setters and the null checks on `mOnItemClickListener` stay exactly as they are. Both lambdas have to refer to the new name, or they won't compile. The other adapters that use the same `health` pattern get the same rename so the codebase stays consistent. It's probably worth searching the project for any remaining `health` parameters. No new test is needed. It should be enough that the project compiles and the existing click and delete behaviour still receives the bound item.